When editing an existing meeting decision, the decision load keeps running after the user leaves the edit screen. If it finishes late, it tries to fill views that no longer exist, which can crash or leak the fragment. The load should end with the screen.

In MeetingEditDecisionFragment, when decisionId is not 0L, the fragment starts a coroutine on GlobalScope with Dispatchers.Main. That coroutine calls module.getDecision, stores the result in model, and writes the title into the decisionTitleET found on res. GlobalScope has no link to the fragment, so if the user backs out before getDecision returns, the coroutine still resumes. It then holds the fragment and its old view, and touches views that have been torn down.

I'll launch on viewLifecycleOwner.lifecycleScope instead, so the job is cancelled when the view is destroyed. I prefer this over the fragment's own lifecycleScope, because that one outlives the view across detach and reattach, and the coroutine writes into views. The import moves from GlobalScope to androidx.lifecycle.lifecycleScope. I need to confirm this runs where viewLifecycleOwner is valid, probably onCreateView, since reading it before a view exists throws. A test should destroy the view while getDecision is pending and check that model and the title field are not touched afterwards.